Deleting a download from the file "more" menu (and the video long-press menu) passes the view holder's position through an opaque `e()` call. The delete dialog should receive the holder's position via the clearly named adapter-position accessor, so callers plainly show which position is meant.

Right now the delete branch of the popup menu in FileMoreButtonListener calls DownloadListAdapter.showDeleteDialog with the adapter, the adapter's context, the result of holder.e(), and the record. The name e() is unclear. From how it is used, the delete dialog probably uses it to find which row to remove. I want the call to read holder.getAdapterPosition() so the intent is obvious and does not hang on an unclear method name. I am choosing getAdapterPosition and not a layout-position accessor because the dialog probably acts on the adapter's data set.

The same call appears in VideoItemLongClickListener's delete branch. It changes the same way, and I still need to check the other showDeleteDialog call sites for the same pattern. The other menu branches and the trailing return true stay the same. Edge case: if the holder is no longer bound, the adapter position can be a no-position sentinel, and I still need to check whether showDeleteDialog handles that. A test should confirm that deleting from either menu removes the row at the holder's current adapter position.